When the channel guide opens over a channel list, its selected row always starts at the first channel, even if the user had focus on some other channel's row. The guide should start on the channel the user was focused on, or the first if none, and still reset when the selected group changes.

Right now the remembered selected index in ChannelGuideKt is created with w0.d_2.O(0). That happens when the composer slot is empty, meaning first composition, and again whenever the selected-group bits of dirty report a change. So every fresh opening lands on row 0 and loses the user's place. I want only the first-composition path to differ. When indexSlot equals empty, the starting index should come from the focused row in the list the guide opens over. I'll read it through a StreamUi.focusedIndex(channels, composer) helper in app.streams, and that helper still has to be written. A group change should still reset to 0, because the old position means nothing in a different group.

The helper has to return 0 when nothing is focused or the focused channel isn't in channels. A stale or out-of-range index must never reach selectedIndex. Tests should check three things: opening with a focused channel selects that row, opening with no focus selects row 0, and switching groups after opening goes back to 0.